The grid and line versions of the hot-categories adapter are two full copies of the same code. Each has its own list, click-listener interface, addList, binding of name and logo, click tracking and item count. Only the inflated layout differs. Any fix to one has to be repeated in the other, and the two can drift apart. The line version should reuse the grid adapter's behaviour and supply only its own row layout. Both must keep showing names and circular logos and keep reporting taps by position as they do today.

Today HotClassAdapter's ClassViewHolder holds a MatrixItemClassGridBinding. onBindViewHolder reaches into that binding for textName and imageHead. HotLineClassAdapter repeats everything with a MatrixItemClassLineBinding. Both layouts expose a textName and an imageHead, so the shared logic could live in one class, except that the holder is tied to one generated binding type. That tie is what blocks a subclass from just inflating a different layout.

So I make the holder independent of the binding. It takes the root view, a TextView and an ImageView, and keeps the two views as fields. onBindViewHolder uses holder.textName and holder.imageHead directly. onCreateViewHolder in HotClassAdapter inflates the grid binding and passes its root and the two views. HotLineClassAdapter then extends HotClassAdapter and overrides only onCreateViewHolder to inflate the line binding. It drops its own list, listener interface, addList, bind and count. One alternative is a generic holder over ViewBinding, but that still needs casts or per-layout accessors. Another is a common interface that the generated bindings cannot implement. Passing plain views is simpler.

Callers of HotLineClassAdapter that used its nested ItemClickListener still compile, because it now inherits HotClassAdapter.ItemClickListener as a member type, so those call sites need no change. The holder is package-private and static, which the subclass can use if it sits in the same package. Both adapters depend on textName being a TextView and imageHead an ImageView in both layouts. A test should check that each adapter shows the right name and logo, fires the listener with the adapter position on a tap, and that HotLineClassAdapter really inflates the line layout.